The tag view model lets the screen edit a tag's name, but it cannot save the tag yet, so edits never reach storage. Its state fields also use unclear helper types rather than typed flows, so the UI cannot see that tagState holds a Tag and the text fields hold Strings. The screen needs a save action it can call, which does its work off the main thread, is cancelled with the view model, and reports failures through the existing error reporter. The current rename behaviour and initial values must stay as they are.

Right now TagViewModel builds its state with helpers whose names tell me nothing. Handler2.mutableStateFlow creates tagState, successText and errorText. CoroutineHelpers.createChannel(0, null, 7) creates the event channel, and FlowUtils.receiveAsFlow turns it into eventFlow. CoroutineHelpers also does the null checks and the equality test. The fields are typed as g1_2 and b_2, and onTagNameChange writes through a method named k. It works, but callers cannot tell what the flows carry. The class also has an ErrorReporter observer that nothing uses yet, because there is no way to save.

The missing piece is persistence. The name can change in memory, but nothing writes it out. Since I'm adding the save path, I also want the class to use the standard kotlinx.coroutines and Kotlin APIs directly. That means MutableStateFlow<Tag> and MutableStateFlow<String> for the state, ChannelKt.Channel for events, FlowKt.receiveAsFlow for eventFlow, Intrinsics for checks, and setValue instead of k. I read the trailing 7 in createChannel as probably a defaults mask. So the faithful mapping is a rendezvous channel of capacity 0 with BufferOverflow.SUSPEND and no undelivered-element callback. A send then waits for a collector, which I assume matches today's behaviour; I'll confirm against how events are consumed.

For save I'll follow the pattern TagListViewModel uses for loading. It launches on ViewModelKt.getViewModelScope(this) with the observer as the exception handler and CoroutineStart.DEFAULT, and the body is a suspend job. So save launches CreateTagJobKt.createTagJob(this, continuation). I could write the body inline or pass a bare lambda with no handler. Keeping the job in its own function matches the load side. Passing observer means a failing write goes to ErrorReporter instead of crashing the app. The viewModelScope ties cancellation to onCleared.

Some edge cases need care. The initial tag is Tag(null, ""), so a save before any rename sends an empty name with a null id. createTagJob probably has to reject that or show an error through errorText, and I need to check what it does. A null id should mean insert and a present id update. I need to confirm the job honours that, since onTagNameChange keeps the id on purpose, so Tag(5, "a") renamed to "b" becomes Tag(5, "b"). An unchanged name still returns early and emits nothing.

Other places need to change too. MessageProvider moves from editphotos to app.providers, and TagListViewModel and EditPhotosViewModel import it from there as well. Any remaining users of the old package need updating. createTagJob has to exist in the app.tags package with the signature save expects. Code that reads tagState, successText, errorText or eventFlow through the old opaque types needs checking now that they are typed.

Tests should pin down several things. Initial values should be Tag(null, "") and two empty strings. A repeated name should leave the state unchanged. A rename should keep the id. save should run the create job in viewModelScope, and a thrown exception inside it should reach ErrorReporter rather than escape. An event sent on the channel should appear on eventFlow once a collector is attached.